The floating ball manager in the SDK is hard to read and easy to break. It asks for the window manager with a bare string, sets the logo's side gravity with raw hex numbers that are explained only in a comment, and casts layout params to a fully qualified class name even though the short name is already used on the left-hand side. A nearby call also carries a redundant cast on a delay value. I want these spots to say what they mean using the platform's named values, with no change in behaviour, so future edits don't break them silently.

Right now `initFloatBall` gets the `WindowManager` by passing the literal "window" to `getSystemService`. In `resetLogoSize`, `paramsFra.gravity` is set to `0x00000005` when `mIsRight` is true and to `0x00000003` otherwise. The doc comment says these are Gravity.RIGHT and Gravity.LEFT. The two menu-layout loops cast each `MenuItemView`'s params to `android.widget.LinearLayout.LayoutParams`, yet the declared type on the same line is the short `LinearLayout.LayoutParams`. All of this works. The problem is that the meaning sits in comments and in values the reader has to know by heart, not in the code.

My plan is to swap each literal for the framework's named constant. That means `Context.WINDOW_SERVICE` for the service name, and `Gravity.RIGHT` and `Gravity.LEFT` for the two gravity values. Once the names say it, the sentence in the `resetLogoSize` comment that maps 5 and 3 to RIGHT and LEFT is redundant. I'll trim the comment to the part that still adds something: fresh params clear the negative margin and padding set on hide. The casts get shortened to the simple name so they match their declarations. I am deliberately not touching the margin logic in the two loops. The first-or-last-child special case, with `extraMargin` on one side, stays exactly as it is. The odd helper `c.a`, whose meaning is unclear, also stays. Renaming or restructuring those would widen the change and risk behaviour, and the goal here is readability only.

What else has to change is mostly imports. The file needs `Context` and `Gravity` imported, and I need to check that it has them or add them. Dropping the fully qualified cast also relies on `LinearLayout` being imported. It already is, since the declarations use the short name, but I'll confirm that no other `LinearLayout` could be resolved instead. In the SDK entry class, the delayed `login` call wraps `delay` in a `(long)` cast. I'll drop the cast, which probably works because `delay` is already a long. I need to look at its declared type first, because if it is an int the cast is still harmless and removing it only works thanks to widening.

For edge cases: both gravity branches have to keep producing the same horizontal placement. The old comment itself states that the constants equal the old literals, so the logo should still dock to the correct side on every call to `resetLogoSize`. `Context.WINDOW_SERVICE` resolves to the same service name, so the `WindowManager` and the display metrics read right after it should not change.

A test should pin down that after `resetLogoSize` the logo frame's gravity equals `Gravity.RIGHT` when `mIsRight` is true and `Gravity.LEFT` otherwise, with padding at zero. It should also check that `initFloatBall` still gets a non-null `WindowManager` and valid metrics. A check on the menu margins for both orientations would catch any accidental change to the cast lines.